After a successful payment, the flow ends at once and the buyer never sees the server's success page, even when the pay answer carries one. Cross-border orders also go straight to the cashier or a pay way, with no step asking for the buyer's real name. Both should change. When the server sends a success page, show it, and end the flow with the paid result when the buyer taps done. Cross-border orders should ask for the real name first.

Right now, once the prepare response arrives, the controller stores it in prepareBean and calls dispatchPayWay, falling back to showCashier. On success it calls onPaySuccess and then finishPay with the result's payStatus, or "JDP_PAY_SUCCESS" if there is no result. Nothing looks at resp.ui or prepareBean.realname. My plan is to check realname.isCrossBorder right after prepareBean is set and route to interactor.showCrossBorderRealName. That page returns here afterwards, so I return early and skip the dispatch. On success, if resp.ui is non-null, I call interactor.showPaySuccessResult(resp.ui) and return, leaving the success page to close the flow. Both interactor methods and the new fragment are new work outside this class.

The success page's done event (258) comes back through submitExtraData. Today that method rebuilds a pay request with signResult and nextMethod and submits it again. For a done tap that would re-pay, so I change it to call finishPay with the answer's payStatus, defaulting to "JDP_PAY_SUCCESS" when data or its result is null. I still need to check that no other caller of submitExtraData expects the old resubmit. A test should stub a paid answer, walk the cashier → Balance → password steps, and see JPPPaySuccessResultFragment showing the amount. Tapping done should then produce a result containing JDP_PAY_SUCCESS.